The bookmark listener interface still uses the old type names for items and folders. It should use the same item and folder vocabulary as the rest of the bookmark code, which its implementations already partly use. Folder and plain-bookmark callbacks must keep working, and the moved-items callbacks should declare what their collections hold.

Today BookmarkListener types every callback's item as BookmarkEntry and every folder as BookmarkParent, and onItemsMoved and onItemsMovedFromTo take a raw Collection. The bookmark types are being renamed together. Timeline becomes BookmarkController, BookmarkParent becomes BookmarkFolder, the general item type becomes BookmarkItem, and the leaf type TimelineRange takes over the name BookmarkEntry. That last rename is the trap. If I only swap the folder type, BookmarkEntry in this interface would quietly mean the leaf type. Callbacks like onItemAdded or onItemMoved could then no longer receive a folder. So every item parameter has to become BookmarkItem, and every folder parameter BookmarkFolder.

While I'm here I'm typing both collection parameters as Collection<BookmarkItem>. NoOpTimelineListener already declares BookmarkFolder parameters, and its raw collection overrides still override the generic ones but should be updated to match. Any other implementers still need a look.

BookmarkController.moveItemsInto still takes a raw Collection. Code that forwards that collection to these callbacks will probably hit an unchecked conversion, which compiles but is worth checking.

A test should show that a folder can be reported through onItemAdded and onItemMoved, and that the no-op listener still overrides every callback.